The email-save dialog listener in the grocery checkout flow declares its dialog and Gson instance with unclear types (g.j_2, com.google.gson.j_2) rather than the real AppCompat AlertDialog and Gson classes. That makes the code hard to read and keeps it from matching the other dialog listeners, which take a standard AlertDialog. It should use the proper types so callers can pass a normal dialog.

Today EmailSaveListener keeps a VendorCheckout, a TextInputLayout and a dialog typed as g.j_2. It takes that dialog in its constructor and dismisses it before merging the new email into the users document through FirestoreDataHandler.mergeDocument. It also reads AppUtils.gson into a local typed as com.google.gson.j_2. These names are unclear, and they don't match the listeners being moved over at the same time. AddItemClickListener and InputSubmitListener store their dialogs as androidx AlertDialog, and ReferralCodeClickListener's caller builds its dialog with builder.create() and stores it as one. So the listener should hold an AlertDialog, and the Gson local should be typed com.google.gson.Gson.

This is a type-only change. The field, the constructor parameter and the local change type, and I add imports for Gson and androidx.appcompat.app.AlertDialog. The dismiss call and the merge logic stay as they are. Whoever builds this listener in VendorCheckout probably still passes the old dialog type and will need updating to pass the AlertDialog from builder.create(). AppUtils.gson must also really be declared as Gson, which still needs a look. A test should confirm that a valid email dismisses the dialog and merges the "email" field.